Several job test classes each keep their own private copy of the recursive "find a TextView by its exact text" helper, and some also keep a copy of the "click that text" helper. The copies differ slightly, for example in how they handle a missing view. The tests should share one version that fails clearly when the text is absent.

In CvJobsTest, a private static `find(View, String)` walks the view tree and returns the first TextView whose text equals the given string. NoticesJobsTest and AccountJobsTest have near-identical copies of it plus a `clickText`. The AccountJobsTest `clickText` guards null inside its loop but then calls `performClick` on a possibly null view anyway. The NoticesJobsTest version has no null guard, so a missing text shows up as an NPE rather than a readable message. I am moving `find` and `clickText` into JobTestBase as protected statics. `clickText` will call `fail` with the missing text and the activity's simple name when nothing is found.

In this file I delete the private `find` and the now-unused `ViewGroup` import. Its callers will resolve to the inherited method, which has the same signature and return type. FindJobsTest has its own private `find` with a different meaning: it matches text that contains the string and only among visible views. Keeping it under the same name would hide the base method and confuse readers, so I rename it to `findShown` and update its callers. The existing tests exercising clicks by text should still pass unchanged.